Our Robolectric tests that talk to a local server each carry the same per-class configuration to shadow the URL handling and instrument its package. This is repeated across many test classes, and it is easy to forget when writing a new test. These classes should run against the local server without that boilerplate. Separately, nothing checks that the followed-people list sorts by the pinyin of the names. Mixed Chinese and Latin names should come out in pinyin order, with the stored index capitalised.

Right now each server-backed test class has its own Robolectric config: `@Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security")`. Some classes add other instrumented packages or shadows on top. This includes CloudP2pJobsTest, CloudFileJobsTest, PhoneDeviceBindTest, SetPasswdSafeBoxActivityTest and the P2P download test. I want to drop the annotation and its imports from these classes. The URL-handler shadowing then has to come from one shared place, or no longer be needed at all. I still need to confirm which, because without it requests may no longer reach the local server.

Some classes have config that has nothing to do with the URL handler. SafeBoxAutoLockTest needs `com.baidu.netdisA.ui.safebox` instrumented so the lock monitor sees the Robolectric clock. It keeps a `@Config` with only that package. FollowListLoadTest and FansListActivityTest also registered `HotUserActivityTest.ShadowHandlerResultReceiver`, and that goes with the rest. I need to check that they still pass without it, probably through a shared setup too. The P2P test's server now also needs to answer for `pcs_domain`. I'm also giving it a case where the P2P transmitter has the kernel fetch a file into its folder.

In CloudP2pJobsTest I'll add a follow-list test. It serves three records from `/mbox/relation/getfollowlist`: two Chinese names and the Latin name "bob". It runs FollowListJob, then queries the follow table for `uk` and `pinyin_index`, ordered by `pinyin_index`. It asserts "[63 Bob, 62 LiSi, 61 ZhangSan]". That pins three things: each Chinese syllable becomes capitalised pinyin and the syllables are joined, a Latin name is capitalised too, and sorting on the index gives alphabetical order across scripts.